The Java-to-JavaScript bridge leaks native V8 handles every time a REST call completes. The receiver, the argument array, the response object and the callback itself are never released, and neither are the temporaries made while parsing JSON bodies and building the headers object. Over a long session these handles pile up in the V8 runtime. Every handle the bridge creates should be released once it has been used, whether the call succeeds or fails.

Right now the `callDelegate` runnable gets the Manticore JS object, builds a fresh JS array and calls `restCallback` with it. On success it passes the parsed body, and on failure it passes the result of `attachBasicResponseInfo`. None of these handles are released afterwards, and neither is `restCallback`. In J2V8 each of these is a native reference that stays alive until it is released explicitly. So I'll keep each handle in a local variable and release all of them in a `finally` block. That way they are freed even if the JS callback throws. Null checks cover the case where an exception fires before the array or data object exists.

The same leak exists where these objects are built. The JSON body path creates the `JSON` object, an argument array and the parsed result, and then drops all three. It does this in two places, which is why I'd pull that logic into one helper that releases everything in its own `finally`. After `result.add("headers", ...)` the headers object has to be released too. Adding a value to an object does not transfer ownership of the Java handle. Tests should check that the runtime's object reference count returns to its baseline after both a success response and an error response.